The tab-switching handler in MainActivity is hard to read. Its local variables carry names like colorVaction, topDrawGo, topDrawHere and colorUnHere that have nothing to do with the tab each branch handles. One name is even reused across several branches. There are also redundant casts to Resources and Drawable on values that already have those types, and the broadcast receiver has a misspelled local, putfRequrieFragment. This is a cleanup request. Behaviour must stay exactly as it is, but each branch should read plainly as the handling for its own tab, so later edits are less error-prone.

Right now onCheckedChanged fetches Resources and switches on the button id. Each case selects its tab in tabHost and sets currentButton. It loads the "_select" drawable and the select colour, sets the drawable's bounds to its minimum size, and applies both. If there is a preButton, it restores that button's unselect colour and preDrawable. It then records the new preButton and preDrawable and shifts the index fields. The logic is sound. The noise is in the naming and in the casts.

Tab1's locals are colorVaction and topDrawVaction, and tab1 also uses colorUnVaction. Tab2 uses topDrawGo, colorGo and colorUnGo. Tab3 uses topDrawHere, colorHere and colorUnHere. Tab4 and tab5 already have topDrawTabN and colorTabN, but they still declare colorUnHere, which was probably copied from tab3. None of these names say which tab they belong to. I'll rename everything to the pattern tab4 and tab5 already use: topDrawTabN, colorTabN and colorUnTabN. These are locals scoped to their case blocks, or to the if inside them, so renaming cannot clash with anything.

getResources() already returns Resources, and getDrawable already returns Drawable. The casts (Resources) and (Drawable) therefore do nothing, and I'll drop them everywhere, including the preDrawable assignments.

I considered going further and folding the five nearly identical branches into one helper that takes the button, the tag, the drawables and the index. The code clearly invites that. I'm holding back because the branches are not actually uniform. Tab1 sits behind a login check that can uncheck it again. Its preButton guard is only a null check, while the others also compare against currentButton. The comments spell out those subtleties about when preButton gets restyled. Folding them together risks a behavioural change in a request that is supposed to be cosmetic. A pure rename keeps every condition, bound and order of operations exactly as it is. I won't touch any guard or comment semantics.

In the broadcast receiver's onReceive, the local putfRequrieFragment becomes putRequireFragment. It is only used for the null check and the reloadData() call, so the rename is self-contained. The lookup tag "tab1" and the cast to PutRequireFragment stay as they are. learnFragment is already fine. The field names preIndex and currendIndex are also misspelled-looking, but they are fields. I'd want to check other uses before touching them, so I'm leaving them out of this pass.

Nothing outside this file should need to change, since every renamed identifier is local. Getting rid of the casts has no runtime effect. It's worth confirming the build still compiles cleanly, and that getDrawable(int) raises no new deprecation warnings beyond the ones it already had. There is no new behaviour to pin down with a test. If anything, a UI test that switches between tabs should pass unchanged. It should check that the selected tab's text colour and top drawable switch to the select variants and the previous tab reverts to unselect. It should also check that selecting tab1 while logged out still leaves the prior tab styled as selected.